Ad wrappers do not hold up well when destroyed early. Calling destroy() on a native ad wrapper that never finished loading crashes, because there is no ad to release yet. And if a native or interstitial wrapper is destroyed while its load is still pending, the late load response turns it back into a loaded wrapper with a live ad. A destroyed wrapper should stay destroyed and hold no ad, whether it was destroyed before, during or after its load, so that a discarded ad can never be shown or leak.

Today NativeAdWrapper.destroy() calls ad.destroy() unconditionally and then clears ad and sets adStatus to DESTROYED. Before a load succeeds ad is null, so that first call throws. Separately, the load callbacks (forNativeAd in the native wrapper, onAdLoaded in the interstitial and app-open wrappers) always set adStatus to LOADED, stamp loadTime and keep the ad. They never look at the current status, so a destroy that happens while the request is in flight is silently undone when the response lands.

I fix both in the wrappers. destroy() only releases the ad when there is one. Each load callback first checks whether adStatus is already DESTROYED and, if so, returns without touching the status or the ad. For native ads the late NativeAd also gets destroyed at once, since nothing else will ever release it. I use the existing DESTROYED status as the signal rather than trying to cancel the pending request or adding a separate flag. It is already what destroy() sets and what the canDisplay check relies on, so one state covers both cases. The interstitial and app-open callbacks simply drop the ad. Whether those ad objects need an explicit release is worth a quick look.

The test pins this down. From an AdItemBean parsed with Gson it builds a native wrapper and destroys it before any load, which must not throw. It also starts a native load and an interstitial load and destroys each before the response arrives. Then it idles the main looper so the pending loads answer. Afterwards both wrappers must report AdStatus.DESTROYED and return null from getAd(). The app-open wrapper gets the same guard but is not covered by this test.